The employer job-posting test is flaky. After submitting a new job, it waits for any alert dialog to appear. It then asserts that the dialog says "The job has been saved." Sometimes the dialog it picks up is a different one, and the assertion fails. The test should reliably check the confirmation message.

Right now the test clicks btnSubmit and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then reads that dialog's message and expects "The job has been saved." The request shows a progress dialog while it runs, and that progress dialog is also an AlertDialog. So the wait can end as soon as the progress dialog appears. The latest dialog then has no message text and the assertion fails. Whether it passes depends on timing against the backend.

My fix is to tighten the wait condition. It should also require that the latest dialog's shadow message is non-empty, since the progress dialog probably carries none. I considered waiting for the exact "saved" text instead. I prefer this version, because the assertion that follows can then report the real message if the save fails. I'm leaving the assertion and the later job lookup unchanged. Other tests that wait on getLatestAlertDialog() may have the same race and still need a look.